The property-panel builders in URI_Item still use bare numbers for Swing layout settings: alignment is set with raw floats such as 0.0f and 0.5f, and the toggle switches for visibility and enabled state get their orientation from a plain 0. A reader has to know Swing internals to tell that these mean "left", "centre" and "horizontal". Other property panels already use named values. These calls should read by intent and match the rest of the code base, so the panels are easier to maintain, with no visible change to the layout.

The static builders buildPropertyType, buildPropertyId, buildPropertyParent and buildPropertyLayer in URI_Item all follow the same pattern. An outer panel with a PAGE_AXIS BoxLayout holds an inner panel with a LINE_AXIS BoxLayout. Both panels call setAlignmentX(0.0f). The label JTextArea and its partner field each call setAlignmentY(0.5f), where the partner is a JTextField for ID and Parent, a read-only JTextArea for Type, and a JComboBox for Layer. Further down, the visibility and enabled rows create IC_ToggleSwitch instances. They centre these with IC_ToggleSwitch.CENTER_ALIGNMENT but then call setOrientation(0). The values work, but they are magic numbers, and the same file is inconsistent with itself.

Nothing is broken at runtime. The need comes from readability and consistency. Component.LEFT_ALIGNMENT is 0.0f and Component.CENTER_ALIGNMENT is 0.5f, so 0.0f and 0.5f are exactly those constants written out. For the switches, URILabel already calls switchFixedRatio.setOrientation(SwingConstants.HORIZONTAL), and I am converting the matching switches in URISlider and URI_ContentItem at the same time. So horizontal is the intended meaning of 0 for IC_ToggleSwitch, and SwingConstants.HORIZONTAL is 0. Swapping in the names changes no value that reaches any layout manager or the switch.

I could define private constants in URI_Item, such as ALIGN_LEFT, or keep the IC_ToggleSwitch.CENTER_ALIGNMENT form the switch rows already use. A local constant would only hide a standard Swing name behind a project-specific one. Using the component's own class to qualify an inherited constant reads oddly on a JTextArea or JComboBox. I will use Component.LEFT_ALIGNMENT, Component.CENTER_ALIGNMENT and SwingConstants.HORIZONTAL. URI_ContentItem and URISlider already qualify alignment that way, and I am making URIList and URILabel do the same. I am leaving the existing IC_ToggleSwitch.CENTER_ALIGNMENT calls as they are, since they are already named and only the orientation argument needs fixing. The same cleanup is running across the sibling classes: URIList's (float) 0.5 casts, the JOptionPane result codes in the builder contribution, and the "Fixed" literal in URICombobox.

The main edge case is imports. URI_Item needs java.awt.Component and javax.swing.SwingConstants, and I still need to check its import block; whichever is missing has to be added. URIList needs Component, and URISlider and URI_ContentItem need SwingConstants. I also need to confirm that IC_ToggleSwitch.setOrientation takes an int whose 0 means horizontal, not some internal enum ordinal where the match would only be by chance. The URILabel call suggests it accepts SwingConstants values, but I want to look at the method before relying on that.

Because the values are the same, the minimum, preferred and maximum sizes pinned on the text areas, text fields and combo box are unaffected. So are the listeners and the logic that shows the hint when getCommonVisible or getCommonEnabled returns null. I am not touching any of those lines.

A test should pin down that behaviour is preserved. After building each property panel, the outer and inner panels should report getAlignmentX() equal to Component.LEFT_ALIGNMENT. The label and its partner field should report getAlignmentY() equal to Component.CENTER_ALIGNMENT. The visibility and enabled switches should report horizontal orientation, if IC_ToggleSwitch exposes a getter. A quick manual check that the Type, ID, Parent and Layer rows and both switch rows still line up as before covers the rest.